The phone reader has several small faults. A font found in the reading settings is checked on disk, but the result is thrown away, so the custom font path is never used. The empty-name checks compare strings by reference and do not handle a missing name. Pressing back to leave a note mode also tears down the PDF core, so the open document is released while the reader stays on screen. The EPUB output size is also set twice. All of these should work correctly.

When the reader loads the font preference, it takes `fontName` from `mapFontName` and calls `fileExists(fontName)` only when `fontName != ""`. That comparison checks references, not content, so it almost never filters anything. The boolean that `fileExists` returns is ignored, so `mFontFilePath` never changes. I'll use the return value directly and assign `mFontFilePath = fontName` when the file exists. Inside `fileExists`, the `!= ""` test has the same flaw and would throw on a null name. It should check for null and then for zero length, so a missing setting just returns false.

In `onBackPressed`, the comment says the leading steps run on every press, even one that only cancels a note mode. `mupdfCore.onDestroy()` and the nulling of `mupdfCore` sit in that leading part. So leaving a note mode frees the core while the document is still showing. I'll move the destroy-and-null into the final branch, next to `deletePdfCache()` and `super.onBackPressed()`. The core is then released only when the activity actually finishes, and still before its cache files are deleted. The temp epub cleanup and `stopDownload` stay where they are.

In the resize code, `setEpubOutputSize(w, h)` is called inside the margin branch and again straight after it, so that branch sets the size twice. I'll drop the outer call. I still need to confirm the other branches set the size themselves. A test should cover three things. An existing font file must end up in `mFontFilePath`, and a null or empty name must return false without throwing. A back press in note mode must leave the PDF usable, and the final press must destroy the core exactly once.